The web bridge tests carry internal tracking labels ("J54") in a class Javadoc and in a comment above a test method. These tags mean nothing to a reader of the code. The comments should describe the behaviour without the label, so the tests read cleanly on their own.

WebBridgeTest's class Javadoc opens with "J54:" before saying that a page in WebActivity drives the app through the "myWeb" bridge, as the page's JS would. A bare "// J54" comment also sits above pageOpensWithTheAppQueryAndPushesScreens. The label gives no information a reader can use. The sentence after it already explains the purpose, and the method name says what the test checks.

I'll drop the prefix and capitalise the sentence that remains. The standalone comment carries nothing else, so I'll delete it outright rather than replace it with a description. Rewording it would only repeat the method name. Nothing about the tests' logic, @Config qualifiers or shadows changes, so behaviour is identical. Other files likely carry the same tag and should be cleaned the same way, but that needs checking. No new test is needed: the existing ones should simply still pass.